In the adapter base class's `onViewAttachedToWindow`, the local holding the cast `StaggeredGridLayoutManager.LayoutParams` is named `manager`. That suggests it is a layout manager when it is really the item's layout params. Readers can misread the full-span logic for header and footer rows. Give it an accurate name without changing behaviour.

When a holder attaches, `onViewAttachedToWindow` takes the item view's layout params. If they are `StaggeredGridLayoutManager.LayoutParams`, it casts them and calls `setFullSpan(true)` for positions in the header or footer range. A position is in that range when it is below `mHeaderCount` or above `mHeaderCount + getListCount() - 1`. The cast result is stored in a variable called `manager`. That name misdescribes it, because it is a params object and not the `StaggeredGridLayoutManager`. Someone reading `manager.setFullSpan(true)` could think span behaviour is being set on the whole grid rather than on one item.

I'm renaming the local to `staggeredParams` and updating its single use. I'm not renaming the outer `params`, because that variable is already accurate. The position checks, the `instanceof` guard and the Chinese comment stay exactly as they are. This is a pure rename inside one method, so nothing else in the project needs to change. Existing behaviour, including full-span header and footer rows in a staggered grid, should be unaffected. No new test is needed beyond confirming that it still compiles.